The business-data summing step does more than its job: besides totalling amounts per data key and keeping the bill details, it copies the app and org ids onto every result and exposes a public static helper for one-off merging. Summing should only aggregate, keeping the service smaller and easier to follow.

Today sum() creates a BizDataResult, copies param's appId and acctOrgID onto it, then runs each BizBillDetail from query() through the public static addTo. That helper computes the key with toKey(), merges the amount into getResultSum() with BigDecimal::add, and appends the detail to the list for that key in getResultDetail(). The period-close caller already holds appId and orgId itself, and I am cleaning up how it prepares its params, so the ids on the result are probably redundant.

I will put the key, merge and append logic straight into the loop and drop addTo rather than keep it, so the service stops exposing a public entry point it does not need. Before that I have to check across the project that nothing calls BizDataService.addTo and nothing reads getAppId or getOrgId from a result. A test should pin down that details with equal keys are summed together, that each key keeps its details in query order, and that the result no longer carries the ids.